The product screens, including AddProductActivity, build DaggerProductComponent with the search screen's SearchModule. That ties the product feature's dependency wiring to an unrelated search feature. Product activities should be wired through a product-specific module, so the product and search features can change independently.

Right now AddProductActivity's setupActivityComponent builds DaggerProductComponent by passing appComponent and then a new SearchModule(this). The same pattern is probably repeated in every activity that injects ProductDataPresenter and implements ProductContract: ProductActivity, ProductShowActivity, OrderProductShowActivity, the class, unit and state selectors, and ProductManegenActivity. So the product component depends on the search module, presumably because it was copied from the search feature. It compiles, but it mixes two features and means the view that the module supplies comes from the search side.

I am giving the product feature its own module, with a constructor that takes the product view, and switching ProductComponent to use it. The Dagger builder then exposes productModule(...) in place of searchModule(...). Every caller has to switch over in the same pass, or the generated builder call stops compiling.

I am not keeping SearchModule as a shared module. That would leave the coupling in place. Other files that need changing include the ProductComponent declaration and the new module. I still need to check whether anything else depends on SearchModule. A build, and then opening each product screen to confirm its presenter is injected, should confirm the wiring.